The permission string "jp.co.velralio.isdk.sdkservice.auth.CUSTOM_TRACKING_CMD_PERMISSION" is typed out as a literal at every ordered broadcast that sends tracking commands. There are three such calls in TrackingPreDetection and two in UserPermission. A typo or rename in any one of them would quietly change which receivers get that broadcast. The string should be defined once and shared by every sender, with nothing changing about how the broadcasts behave.

TrackingPreDetection sends three ordered broadcasts, each followed by an anonymous BaseMainProcessReceiver that only logs the result. All three pass the full permission string as a literal, and UserPermission does the same in its set-permissions call and in getAllUsersPermissions. The permission argument decides which receivers are delivered the broadcast. A single mistyped copy would therefore not crash anything. That broadcast would just stop reaching its receivers, which is hard to notice. The underlying problem is that one value is duplicated in five places.

I'll add CMD_TRACKING_PERMISSION to TrackingConstants and make every call site refer to it. A private constant in each class would still leave two copies to keep in sync, so I'm not doing that. The value stays byte-for-byte identical, so delivery is unchanged. The intents, extras such as PRE_DETECTION_EVENT and UNIT_COUNT_MODE, and the result receivers all stay as they are. I still need to check that TrackingConstants is reachable from both classes and whether an import is needed. I should also search for any other copies of the literal, for example in manifests or receivers that check it. A test should check that the constant equals the old string exactly.